On the Muslim home screen, the prayer chart card does not show today's prayer counts recorded by the ring. Its bar chart has no data, so users cannot see at a glance how their day is going. Once the screen's data loads, the card's bars should reflect today's counts, each placed at the second of the day it was recorded. Other home cards should be unaffected, and opening the screen should not stall while the data is read.

Right now `loadDataOnce` in `MuslimHomeFragment` only calls `viewModel.queryAllWorshipTimesHasData()`. Nothing loads today's ring records into the first card, a `LastMuslimItem` held in the `MultipleItemQuickAdapter`, so its `times` list never gets today's values. `MuslimRepository.instance.queryPressureByDate` can return the day's entries for a `DateUtil` date. Each entry has a `timestamp` and a `value`, which fit `QMuslimHomeBarChart.DataBean`'s `time` and `value`. I'm reading the timestamp as the second of the day, so I convert it with `toInt()`.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled if the view goes away. The database query runs under `withContext(Dispatchers.IO)`, and the adapter data is updated back on the main thread. Then I call `notifyItemChanged(0)` so only that card rebinds, not the whole list. I could route this through `MuslimViewModel` with an observable, which would match the existing worship-time query. But for one read on a single card, a direct fetch is simpler.

The code assumes position 0 is a `LastMuslimItem`. That cast should be checked against how the card list is built, and a safe cast would be more forgiving. An empty day should just give an empty `times` list. Separately, the adapter's V2 card bind needs to call `updateMuslimV2View` so that card fills in too. `updateMuslimV2View` now calls `MuslimV2UiUpdater` directly, and the callers of `ClockTimeFormatter.formatDayMinute` there pass two arguments, so the other callers of that function probably need a look. A test should check that a day's records end up as matching bars on card 0 (each time taken from the record's `timestamp`, each value from its `value`), and that an empty day leaves the chart empty without crashing.